The calendar filter save callback has fallen behind the reworked calendar home and tab classes and no longer builds. It still reads the presenter as a plain property, treats the tab fragment and tab presenter as non-generic, and relies on a view-created flag, a default-flag setter and a reload method that the reworked types no longer offer in that form. It should build again and behave as before. Saving should still persist the chosen filters, turn off the defaults, hand the filters to the open tab, and reload that tab when its view exists.

Today `invoke` reaches the model through `fragment.presenter.model`, casts it to `ImpCalendarHomeModel`, and saves the filters. It then looks up the tab fragment by the selected category's code. If the tab is a `BaseCalendarTabFragment`, it clears the default flag on the `CalendarFilterInfo` stored under "action_data" and writes it back. It puts the filters under "KeyFilter" in the tab's arguments and calls `reloadData()` on the tab presenter when `viewCreated` is true. These calls are the ones that break against the reworked classes.

I don't want to change any behaviour, only the access paths. The home fragment's presenter now comes from `getPresenter()`, so I cast it to `CalendarFilterPresenter` to reach its model. The `is` check and the presenter cast have to use star projections, since both tab types now take a type parameter. The default flag becomes the Kotlin property `isUseDefault`. The tab presenter is reached through `getTabPresenter()` and reloads with `refresh()`. There is no `viewCreated` flag to lean on, so I test `tabFragment.view != null`. That holds from view creation until the view is destroyed, which probably matches the old intent better than a flag that might stay set after the view is torn down.

The cast to `CalendarFilterPresenter` and then to `ImpCalendarHomeModel` still assumes the home fragment always uses that presenter and model, so the presenter wiring still needs a look. A test should check three cases. When a tab with a live view matches the category, its arguments get the filters and `refresh()` runs. When the tab has no view yet, it only gets the arguments. When there is no matching tag, or the fragment is some other type, only the save and the dismiss happen.